The watch history needs a series' seasons and episodes, for example to know how many episodes a title has, given only a series id and an optional account id. Today nothing answers that from just these two values. It should work for Stalker portals and fail clearly when the account is missing or the provider is unsupported.

The repository can already fetch a Stalker portal's series details with getStalkerSeriesDetails, but that needs a resolved account. The history code holds only a series id and a nullable account id. So I add a suspend entry point that looks up the account with apiService.getAccount(accountId) and returns a Result<SeriesDetails>. A missing account, including a null id, becomes a failure with an IllegalStateException that names the id. The history side can then read the seasons from the details, probably through episodesBySeason.

Xtream panels fetch series info through the native request builder. I don't know which request kind that builder uses for series info here, and I'd rather not guess it and send a wrong request. So any non-Stalker account returns an UnsupportedOperationException failure, and the doc comment says so. Callers must treat a failure as an unknown count, not as zero episodes, and I still need to check how each caller handles that.

Tests should cover three cases. A missing account gives IllegalStateException. A non-Stalker account gives UnsupportedOperationException and makes no network call. A Stalker account passes back exactly what getStalkerSeriesDetails returns, success or failure.